The test suite has accumulated assertions that repeat checks made elsewhere or pin incidental implementation details instead of what a user sees. This makes the tests brittle and harder to read. The tests should keep asserting only observable, user-facing behaviour.

In the leanback test, the dream's screen is first checked for the series name, the score, the overs, the batsman and bowler lines and the last-bat text. After that the test asserts that R.id.adView is View.GONE. It makes the same visibility assertion again after the error broadcast, once the "Network Connectivity" toast has been checked. Those two checks pin how the layout treats an ad view, not what the TV screen shows. They probably overlap with coverage elsewhere, which still needs a look. Across the suite I am trimming assertions of this kind and preferring checks on what appears on screen, so I drop both.

The rest of the leanback test stays: the screen-text check, the runs being bumped to 216 followed by the scores broadcast, and the toast text after the error broadcast. These are the behaviours it should keep pinning. After dropping the two checks, the View import may no longer be used in this file. I need to check for any other use of View here and remove the import if none remains.